The listed-sell screen still reads its LiveData from the view model through Java-style getter methods: getSummaryWrPositionDataByDialog(), getMarketRunData() and getUsedAccountData(). Across the project, view models now expose these as plain Kotlin properties, and callers need to follow. This screen should use the property form so it compiles against the updated view model. What it shows, binds and validates should not change.

This screen binds several LiveData sources. The summary warehouse-receipt position fills the max-quantity text: enableqty for model type "2", surplus_qty otherwise. Market run data sets the validity date from enddate. Used account data feeds the occupied-funds line. The submit check also reads the summary position's accountid. If that is empty, it shows the "no matching receipt" toast and returns false. Every one of these goes through a get…() call. Once the view model exposes summaryWrPositionDataByDialog, marketRunData and usedAccountData as properties, those calls probably stop compiling. Other screens are being moved the same way, such as marketName in the chart activity.

I'll switch each call site to property access and leave the binding bodies alone. Kotlin lets me write the property name when the getter is declared in Java, but not when it is a get-prefixed function declared in Kotlin. So the edit compiles only if the view model exposes these as properties or as Java getters. I'll still check that no other view in this class calls the old names. A test should confirm the same LiveData instances are bound. It should also cover the null and non-numeric quantity paths and the empty-accountid rejection.